When the bind center is opened for all channels ("all") and the player binds one channel, the rows can stop matching their channels. Tapping the same row again should be recognised as the channel just bound and reported as already bound, not treated as some other channel. The listener has to get the right bindType and status, or games will show the player wrong bind states.

With "all" the center lists phone, email, fb, line, google and apple in that order, so fb sits at adapter position 2. Tapping a row asks for confirmation through a dialog with gd_yes, then reports to onBindResult with bindType and status. After a successful bind the center probably refreshes its data. The existing test shows gamedreamerGetBindData splitting channels into bound and unbound, as "[fb] [google, line, apple, phone, email]". If the refreshed order is built from that split, the click handling probably resolves the channel by position against a list whose order has changed, or against a stale one. Then row 2 no longer means fb. I still need to confirm this in GdNewBindActivity and its adapter.

I would rather have each row carry its own channel identity, or keep the display order fixed across refreshes, than patch position arithmetic. The order of the bound and unbound lists is not something the UI should depend on. The test logs in as guest and opens the center with "all". It clicks position 2, confirms with gd_yes, and waits for the first result. Then it clicks position 2 again and expects exactly "fb:success" followed by "fb:already". That pins down both that the row still belongs to fb and that the second tap reports already-bound.